The code still relies on project-local placeholder types, such as NoValue, VoidValue, BoundFunctionReference and ResumeCallback, where the Kotlin runtime already provides standard equivalents. We want these call sites to use the standard Kotlin types, so interop and callers see the real runtime types and not look-alikes.

In HandoffProducer, the branch that hands work off creates a HandoffRunnable. It registers HandoffCancellationCallbacks on the current context, enqueues the runnable on handoffQueue, and then assigns NoValue.INSTANCE to a local variable that nothing reads. That value marks a block that finished with nothing to return. It duplicates kotlin.Unit. I'll bring in kotlin.Unit and set the local to Unit.INSTANCE. I'm keeping the assignment rather than dropping it so the structure still matches the sibling code. The ordering of enqueue and callback registration stays the same, and so does the finally that calls TraceSections.endSection.

This is part of a wider swap. The plugin listener reference moves to FunctionReferenceImpl and Function1 and returns Unit.INSTANCE. The empty callbacks array becomes Continuation<Unit>[]. Any remaining uses of NoValue probably still need a look before the local type can be removed. A test should confirm that the handoff path still enqueues exactly once and that cancellation callbacks are still registered.